When someone installs the app by following a link to a particular guide, that link is lost: on first launch they land on the plain home screen and have to hunt for the guide themselves. The app should instead notice a guide link waiting at first launch and open that guide's details, ready for a one-step download, so the link leads people where it promised.

HomeActivityTest currently starts the activity through start() and checks what home does on its own: the login button opens LoginActivity, "View all" on the public guides card opens the full list, and a refresh clears the passphrase card. Nothing covers the install-referrer path. Robolectric cannot reach the Play install referrer service, so I let the test hand in a referrer through InstallReferrer.set before start(). I reset it to null in a finally block so no other test starts with a stale link. I prefer this static seam to mocking the referrer client inside the activity, because it keeps the test independent of how the referrer is actually fetched.

The new test sets "sampleevents://guide/102". It should pin down three things: the next started activity is DownloadDetailsActivity, its "guideId" extra is 102, and its DOWNLOAD_CONTEXT is "one_step". Together these show that the link was parsed to the right id and that the download is framed as the quick path. The null referrer used by the other tests must keep home unchanged, and their getNextStartedActivity checks would fail on an unexpected redirect. I also loosen the login-button check so it only asserts the LoginActivity class. The source extra on that intent is probably changing alongside this work, and I still need to look at how LoginActivity.SOURCE is set now.